The Java action-mode wrapper still refreshes the text selection menu through the old positional fields (first to fourth item action) and calls updateMenuItem as a static method. The delegate and menu class have been moved to Kotlin with named copy, paste, cut and select-all callbacks. Update the wrapper to match so the floating menu still builds and refreshes correctly.

Right now onPrepareActionMode refreshes menu ids 1 to 4 by calling TextSelectionMenu.updateMenuItem with delegate.firstItemAction through fourthItemAction. That assumes Java-style public fields on the delegate and a static helper. Now that TextSelectionMenu is a Kotlin class, the helper lives in its companion object and the delegate exposes properties named for their meaning. From Java these appear as TextSelectionMenu.Companion.updateMenuItem and getOnCopy, getOnPaste, getOnCut, getOnSelectAll. I could mark the helper @JvmStatic and expose fields with @JvmField so this file stays as is, but I'd rather keep the Kotlin side idiomatic and adapt the one Java caller.

The mapping has to keep the same ids: 1 for copy, 2 paste, 3 cut, 4 select all. It probably needs to match the order and ids the menu uses when it creates the items, so I want to check that. The early return of false and the final return of true do not change. A test should prepare the action mode with some callbacks set to null and some not. It should then assert that each id shows or hides the right item.